Several names in the alarm receiver are vague. In onReceive the intent action sits in `act`. The AlarmLogTask constructor takes `log` and assigns it to a field called `message`. The formatted log line is called `str`. The names should say what each value holds so the receiver is easier to read and maintain. Behaviour must stay exactly as it is today: the action check, the toast, the debug log, and the appended log line.

Today onReceive reads the intent action into `act`, logs it, shows it in a toast, and compares it to "alarm_action" before handing an AlarmLogTask to the executor. The task's constructor parameter is `log` but is stored in `message`. run() builds a timestamped line into `str` with a fresh SimpleDateFormat. It then seeks the RandomAccessFile to its length and writes the line, so each write appends. None of this logic has a bug I'm addressing. The names are simply opaque, like the `i`, `j` and `str` parameters elsewhere that I'm renaming at the same time. I'll use `action`, `message` and `line`.

Renaming the constructor parameter to `message` makes it shadow the field. The assignment therefore has to become `this.message = message`. A bare `message = message` would silently assign the parameter to itself and leave the field null. That is the one edge case here. I could instead keep the parameter name distinct, but `this.` is the convention I'm following in other classes in this same pass. Every renamed local is confined to its method, so no callers change. A test should check that constructing an AlarmLogTask with a message and running it appends a line ending in that message to the log file, without overwriting earlier content. A receive with "alarm_action" should still enqueue the task.